The FragmentBankAccDetailsBinding class is cluttered with local variables that are computed and never read. Nearly every method starts with `int n = 2 % 2;`, and many counter updates are followed by a `parity` value that nothing uses. This noise makes the binding code and the string-decoding helper harder to read and review. It also triggers unused-variable warnings. The goal is to drop these dead computations wherever they truly have no effect. Every observable behaviour must stay exactly the same: returned views, bound fields, thrown errors, and the values written to the static counters.

Right now each public method in this binding class, and the private `decodeIntsToString` helper, opens with `int n = 2 % 2;`. It is a constant expression assigned to a local that is never read again. Alongside the counter bookkeeping (`counterA`, `counterB`, `guardCounterA`, `guardCounterB`), the code often computes `int parityX = nK % 2;` right after storing `nK % 128` into the other counter. In many of those places the parity value goes nowhere.

The problem is readability and warnings, not behaviour. These locals have no side effects. `%` on ints cannot throw for a nonzero literal divisor, and nothing references the variables. Deleting them is a pure cleanup. I keep the counter updates themselves, because they write to static fields. Other code may read those fields, and dropping them would change state, not just tidy it.

The subtle part is telling a dead parity from a live one. In `getRootScrollView` and `bind`, the first `int parity = n2 % 2;` stays. I can't confirm from the opening lines alone that it is unread, and it probably feeds a branch further down. I only remove parities in places where the next statement moves straight on without branching on them. That covers both in the single-argument `inflate`, the ones next to `n3`, `n4` and `n7` inside `bind`, and the three inside `decodeIntsToString`. In `bind`, the numbered names (`parity2`, `parity3`, `parity6`) suggest that intermediate ones such as `parity4` and `parity5` may still be read. So I leave anything not clearly dead. A quick IDE "unused" check on each candidate is a good guard before deleting.

I considered a broader rewrite that strips the counter arithmetic entirely or folds it into a helper. The code suggests that shortcut, since the same `+ constant` then `% 128` pattern repeats everywhere. But that changes what gets written to static state, and the task is strictly behaviour-preserving. Renaming `n2`/`n3` to fill the gaps left behind is also tempting. I avoid it to keep the change minimal and easy to verify.

The edge cases are about scope and exceptions. Removing a local named `parity` inside a loop body in `decodeIntsToString` must not expose a clash with an outer variable. Since I only delete declarations, no names shadow differently afterward. The `try` block in the decoder keeps its structure, so exception handling is untouched. Similar dead locals probably exist in sibling binding classes. I should apply the same "only if unread" rule there and not assume every parity is dead.

For testing, the important guarantees are three. First, `inflate` and `bind` still return a binding whose fields map to the same view ids. Second, `bind` still reports the same missing id when a child view is absent. Third, `getRoot` and `getRootScrollView` return the same ScrollView. A test that checks the counter fields after calling each method would confirm the bookkeeping writes are unchanged. Running `decodeIntsToString` on a fixed input and comparing the result to the output before the edit pins down the helper without needing to interpret its data.